The shared view models now use idiomatic Kotlin names: isPartialTaker is a property instead of a method, the shift date parameter is called date instead of startDate, and the conflict builder takes otherEligibleEmployees instead of convert. ConflictsRepository still calls the old names, so it no longer compiles. It should be updated to the new API without any change in how conflicts are found or how open shifts are split per user.

ConflictsRepository builds conflicts in two places. Both pass the eligible-user list to the conflict builder under the named argument convert: eligibleUsersVM in one place and eligibleUsers in the other. When it expands an open shift into per-user copies, it calls it.isPartialTaker() and sets startDate from the candidate's startTime. The model changes elsewhere in the project turned isPartialTaker into a property, renamed the date parameter to date, and renamed the builder parameter to otherEligibleEmployees. ShiftRequestShiftEntity now passes date = startTime.toLocalDate() in the same way. Since the old names are gone, I switch each call site to the new one instead of adding compatibility shims or aliases.

The behaviour has to stay the same. A partial taker still gets its own window only when both startTime and endTime are non-null. The copy still takes its id from openShift.id plus the user id, and user is still set to null. Only the start's date and the two times of day come from the candidate. Tests for conflict detection should already cover this: a partial taker with both times gets its own window, one with a missing time falls back to the full open-shift times, and the eligible-user list still reaches the builder at both call sites.